Several generated resource holders still use a nested class called id_2, and Javadoc across the R2 files refers to "id_2" ranges and values. Resource code is expected to name the view-id holder id, as every other reference does. The holder classes should be named id, and the documentation should call them id, so the comments match the real class names and readers do not go looking for a class that no longer exists.

The R holders declare a nested class id_2 with a private id_2() constructor. The R2 Javadoc describes value ranges in terms of "id_2": where it starts and ends, that it lies below or above the integer, drawable and layout ranges, and that a name sorting after the last entry would take the next number. One R2 comment in another file writes id_2.yuan and sits above a class named id. So the naming is inconsistent. Once the holders are renamed to id, every prose mention of id_2 points at nothing. In this file the affected comments are the integer-group note, the comment on guide_layout_1, the view_name comment and the drawable note about plain ints.

I am changing only the identifier inside the comment text. The numbers and range claims stay as they are: 4080, 5188 plus 57, 5246, 5262. Rewording or re-checking those ranges belongs to separate work. Renaming the class breaks any code that refers to R.id_2, so I still need to search the project for such references. No behaviour changes, and the constant values stay the same. A simple check is that a search for "id_2" in the R and R2 sources returns nothing and that the code still compiles.